Backups treat routes differently from waypoints and tracks. Before copying, waypoint and track databases are checkpointed so recent writes reach their files, but routes.db is copied as it sits on disk. Routes saved shortly before a backup can therefore be missing from the archive. The routes count and version are also read through a separate read-only connection to the file rather than through the app's usual routes database. Backups should reliably include every stored route, and the route count and version in the metadata should match what the app itself holds.

Right now BackupWriter.write takes the waypoint and track stores through their singletons and runs "PRAGMA wal_checkpoint(FULL)" on both. It then copies whichever of waypoints.db, tracks.db and routes.db exist. Routes are handled on their own path. countRoutes opens routes.db directly with SQLiteDatabase.openDatabase in read-only mode and runs a COUNT over the routes table. A second read-only open fetches db_routes_version. Nothing checkpoints the routes journal, so recent route writes can be left out of the copied file. These raw opens also go around whatever schema setup the app's routes holder normally does.

I want routes handled the same way as the other two stores. I'll get RouteDatabase.holder.getInstance(context) and add its database to the checkpoint loop. The version then comes from routes.database.version and the count from routes.countRoutes(), clamped with maxOf(0L, …) as the other counts are. The public countRoutes(context) stays because the backup screen probably calls it to fill tv_routes, but it now delegates to the holder. That leaves the android.database.sqlite.SQLiteDatabase import and the routesFile local unused.

The obvious alternative is to keep the read-only opens and add a checkpoint on that connection. I'd rather not: it adds yet another connection next to the app's own, and checkpointing through the shared instance matches how waypoints and tracks already work. One side effect is that getInstance probably creates routes.db if it doesn't exist yet. In that case db_routes_version is always written and the count is 0, where before the version key was simply skipped. That seems acceptable. RestoreActivity also has to release the same holder (RouteDatabase.holder.release()) before it replaces routes.db; otherwise a stale connection would outlive the restore.

The backup test should save a route through the holder and check several things: tv_routes shows 1, the zip contains routes.db, and meta.inf has count_routes equal to 1. After releasing all three holders and deleting the databases, the restore should bring the route back.